Tests in OtherVersionsTest can leak into one another. A test's last server request may still have its progress dialog open when the test ends, and its reply or dialog then lands in the next test. That makes the results flaky. Each test should finish only after its final request has completed.

OtherVersionsTest extends ServerCase and drives screens that send requests. Each request shows a progress dialog and closes it once the reply arrives. A test method can finish its assertions while that last dialog is still up, because nothing waits for the reply. The reply, or the still-showing dialog, then carries over into whatever test runs next, and that test sees state it did not create.

I plan to add a JUnit @After hook to this class that waits with Screen.idleUntil until ShadowDialog.getLatestDialog() is either null or no longer showing. The null check covers tests that never open a dialog. A closed dialog is a good sign that the reply was handled, so I don't need to know anything about the request itself. Putting this in the class keeps the fix local rather than in ServerCase, though other server tests may need the same hook later. The only new import is org.junit.After. To check it, run the tests in sequence and confirm none of them sees a dialog left over from the previous one.